When the classify page is pulled down to refresh, it should show the classification types the service currently offers. It can be left showing a stale or cut-down set of type tabs that a pull does not restore. A pull should fetch the types again and rebuild the tabs from the service's answer. Users rely on the pull to recover from an out-of-date list.

The classify page builds its tabs from the types held in ApplicationStates. Its pull handler, ClassifyFragment.onRefresh, probably does not fetch the types from the service again, or does not redraw the tabs from the new answer. So when the stored list is short, the page stays short. I still need to trace onRefresh through to the tab adapter to see which of the two it is. The fix belongs in the fragment: the pull should request the types, store them, and rebuild the tab views. Redrawing from the cached list alone would not be enough, because the cache is exactly what went stale.

To pin this down in ClassifyFragmentTest, I launch MainActivity and wait until the hot types carry a server reference, so the first load has finished. Then I cut the stored classify types down to the first one and open the classify tab. The tab view should show a single child. Next I find the ClassifyFragment among the fragment manager's fragments and call onRefresh on it directly. The test waits until the tabs grow back to the three the test service returns. That means it fails if the pull only redraws from the cached list. The test needs android.app.Fragment and ArrayList imports.